The payment presenter builds its PayPal and 3-D Secure reactive chains with calls whose single-letter names (L, r, z, J) are unclear, so nobody can tell at a glance where work runs, how steps are chained or where results and errors go. I want these chains written with the standard RxJava operator names, with exactly the same payment behaviour, so the flows are readable and safe to maintain.

In startPayPalPayment the chain fetches a valid Braintree client token, runs on the io scheduler, feeds the token into getDeviceData, switches to io, passes the device data together with pal.paymentMethodUuid to takeBraintreePaymentInteractor.takePayment, then switches to the main thread and hands results to onPayPalResponse or onPayPalError. The 3-D Secure path calls authenticate with transactionId, jwt and activity, moves to the main thread and routes to onThreeDSecureAuthenticated or onThreeDSecureError. I can infer the real operators from position and arguments: the first scheduler call is subscribeOn and z is observeOn, r takes a lambda that returns another stream so it is flatMap, and J takes success and error callbacks so it is subscribe. The same letters map the same way in the other presenters and managers being cleaned up, which supports this reading.

I will rename in place rather than add alias helpers, since aliases would keep the confusion alive. Scheduler placement must stay exactly as it is, including the first observeOn(Schedulers.io()) before takePayment. A test should check that a successful PayPal flow reaches onPayPalResponse, that a failure at any step reaches onPayPalError, and that authentication passes both transactionId and merchantReference on.